When adding a record, some typed amounts save as one cent less than entered, because the conversion to cents truncates floating-point error. Separately, returning from member selection can crash when no member list exists yet. Amounts should save exactly, and the return should not crash.

The amount handler parses edtMoney's text as a double, multiplies by 100 and casts to int. Binary doubles can't hold most decimal fractions exactly, so some products land just below the whole cent, and the cast drops the fraction, storing one cent less. Scaling with BigDecimal would also work, but rounding the product with Math.round to the nearest cent is the smallest fix and keeps the int bill. That value is then repeated per member into the "_"-joined string. A test should check amounts whose product falls just below a whole cent, plus "12.5" giving 1250.

In the selection result handler, memberList.clear() runs before memberList is reassigned from the "selecteList" extra. The comment admits a missing extra leaves memberList null, so the next return throws. I'll guard clear() with a null check; the builders downstream already check for null.